The remote config model should start from the app's built-in permission tables: the permission levels, the challenge role permissions and the fantasy role permissions. Today it cannot reach them from where it lives. Without this, a missing or empty remote config would leave permissions undefined instead of falling back to the known defaults.

The three default tables are kept elsewhere in the models package: permissionLevelMap with the user model, permissionsByRole with the challenge model, and fantasyPermissionsByRole with the fantasy model. This file's config class promises that every property has a default, so an empty object parses to those defaults. The permission maps need the same guarantee. I add three small top-level functions here that return those tables. The class can then use them as defaults, and other code reads them through one place. This is better than copying the tables into this file, which would let the two copies drift apart. The tables are probably not reachable directly from here as things stand, but that still needs a look.

One edge case matters. /remoteconfig replaces each map whole; nothing is merged. A server map that lists only some roles drops the rest, and I will note that in a comment. A test should parse an empty JSON object and check that each permission map equals its table. It should also check that a supplied map replaces the default entirely. The property declarations that use these functions still need wiring.